Event posting goes through unreadable calls such as com.ypy.eventbus.c.a().e(...) and EventBus.getDefault().e(...). It should use the library's readable getDefault()/post API everywhere, so senders of address, ticket, order, cart and home-page events are easy to find and maintain.

In this address-save callback, a non-null DefaultAddressBean from the server goes out through com.ypy.eventbus.c.a().e(addressBean), and then the activity sets RESULT_OK and finishes. It is unclear from the name what that call does; it reads as the bus's default instance posting an event. Other callers in the project already write EventBus.getDefault().e(...), so the same operation is spelled two ways. I want one form: import com.ypy.eventbus.EventBus and call EventBus.getDefault().post(addressBean).

Behaviour must stay the same. The null check on addressBean stays, and so does the order: post first, then setResult and finish. I still need to check that EventBus exposes getDefault() and post with the same meaning as the old calls. The same swap goes in the address and ticket item listeners, the ticket callback, the comment submit and timer paths, the cancel-order, cart and pay callbacks, and the "toHomePage" posts. A test should check that subscribers still get the exact saved address bean, and nothing when the data is null.